When I pick a competition in the match schedule's filter, I get matches from every season that has a competition with that name, not only the season I chose. The schedule should load only competitions of the selected season, and all seasons when none is selected.

Right now the loop in MatchScheduleFragment walks modelCompetition.getCompetition() and adds the ID of every entry whose getCompetitionName() equals itemcompt to mCompIDList. Only "All MATCHES" is skipped. Competition names probably repeat across seasons, for example one league every year. So choosing a name pulls in IDs from older seasons too, even though the user has a season chosen in mSessionID. I'll keep the name match and also require that getSeasonID() equals mSessionID. The one exception is an empty mSessionID, where any season is allowed so the no-season case behaves as it does today.

The same name-only loop appears in the standings, team, player and tour stats fragments. They should all get the same season condition, and their comments should say the match is now within the season. A test should check that a same-named competition from another season is left out, that with an empty mSessionID all of them are kept, and that several same-named competitions in one season are all kept.